Cancelling interest in a job can crash the app when the server replies with no job id, because the response is read without a null check. Cancelling should show the right message or update the list without crashing. Afterwards, the task and hire screens should reload as intended.

In CancelInterestCallback, a successful response checks model.getJobId().equals("-1"). If the body comes back with a null jobId, that call throws before either branch runs. Flipping the comparison to "-1".equals(model.getJobId()) gives the same result for real ids and treats null as "not -1". A null id then falls through to the normal cancel path, which probably deserves a look of its own. I prefer this to a separate null guard because it changes nothing else in the branch.

The two reload flags are set through AppState.refreshOnResume and RefreshState.needsReload. The fragments that use them hold TaskFragment.refreshOnResume and HireFragment.needsReload, so I point the assignments there. I make the same edit in CancelHireCallback and AcceptApplicantCallback. The existing comment still applies: both flags are set only after a row is cancelled, never on the "-1" or error paths. A test should cover three bodies: jobId "-1" (toast, flags untouched), a real id (both flags set), and a null jobId (no crash).